The level screen keeps its streak and learning-stats request alive after the screen is closed. If the response arrives late, its callbacks still run against an activity that is already destroyed. The request should stop when the screen goes away. Also, a count of exactly 999,999 is not shown in the compact millions style, so it should be abbreviated the same way as larger counts.

The StreakStats request is observed on the main thread with an Observer whose onSubscribe ignores the Disposable it is given. Nothing can cancel the subscription, so onNext and the other callbacks can fire after the activity is destroyed. Those callbacks probably touch the views through binding, which is at best wasted work and at worst a crash or a leaked activity. I will keep the Disposable in a field and dispose it in onDestroy before calling super. I am not switching to a CompositeDisposable or to lifecycle-aware tooling because this screen holds a single subscription, and a plain field is enough. The null check covers the case where the screen is destroyed before the subscription starts. A test should destroy the activity while the request is still pending and check that onNext never runs afterward.

In the count formatter, the millions branch only takes counts strictly greater than 999999. The preceding thousands branch probably stops short of 999999, which leaves that exact value unabbreviated. I still need to check that condition. Changing the millions test to >= 999999 sends that value down the millions path, where it rounds to "1.00". A boundary test should pin down the output for 999998, 999999 and 1000000.